The schedule form's presenter interface is called `ScheduleListener`, and its callback is `onScheduleChanged`. Both names suggest a saved schedule changed. What actually happens is that the form pushes a full snapshot of in-progress user input on every edit. The interface and its callback should be renamed to describe that input role, so the form code is clearer to read.

Every form listener ends the same way: `DateChangeListener`, the time dialogs, the name `TextWatcher`, the month selector and the end-date listener. Each one fetches the presenter through `ScheduleFragment.getScheduleManager`, throws through `Checks.throwUninitialized` if it is null, and then calls `onScheduleChanged`. The call passes the name, frequency pair, time text, selected days, start and end date text, and an end-of-month flag. Some paths pass `isEndOfMonth`. The start- and end-date pickers and the initial-value time listener hard-code `false`. The method name is misleading because these calls report raw form state on each edit, not a committed change. I considered keeping the old name with a comment, but that leaves the ambiguity at every call site. A rename to `ScheduleInputListener` with `onScheduleInputChanged` is the cleaner fix.

This is purely a rename. The arguments, the null check and the date-string building (month plus one, no padding) all stay exactly as they are. That includes the hard-coded `false` flags. The interface declaration, its implementing presenter and the return type of `getScheduleManager` all have to change too. Those live elsewhere and probably need a look. Any test mocks or fakes of the listener must be renamed as well. A test should confirm that a date pick still sends the same full snapshot to `onScheduleInputChanged`, with start text like "<year>-1-5" for month 0, day 5, and the flag false.